Prices from formatPrice come out with thousands separators, such as "1,234.50". The purchase events parse that text back into a number, and the separator gets in the way. Prices should keep two decimals but drop the separators, for example "1234.50".

Right now formatPrice removes any commas, trims the text and parses it as a Double. If the result is not a number, it returns the original string, so "AED --" stays as it is. Otherwise it formats with "%,.2f" in Locale.US, and that puts grouping commas back in. The output is fine to read but it no longer parses cleanly, and the purchase events read this string as a number.

The smallest fix is to remove the grouping flag and use "%.2f". Keeping Locale.US matters, because it makes the decimal mark a dot on every device. I keep the step that strips commas on input, so "12,345" still gives "12345.00". The non-number fallback stays as it is. The doc comment needs to explain why there are no separators. The test should pin down "1234.5" giving "1234.50", "12,345" giving "12345.00", and "AED --" coming back unchanged.